The knowledge screen's fragment exposes its city, category and page as publicly writable members just to satisfy the view contract, so any caller can change its paging and filter state. The presenter should only be able to read these values; the fragment should own them.

Right now HouseKnowledgeContract.View declares city, category, page and pageSize as abstract properties. KnowledgeFragment fulfils them with `override var city`, `override var category` and `override var page`. Overriding a val with a var leaves a public setter on the fragment, so its filter and paging state is mutable from outside. The presenter reads view.city, view.category, view.page and view.pageSize for AskApi.fetchCityAskList, and view.city for AskApi.fetchAskColumn.

I'll replace the properties with getCity(), getCategory(), getPage() and getPageSize() functions on the View. That lets the fragment keep plain private fields and return them from explicit overrides. Private Kotlin properties with default accessors produce no JVM getters, so these methods probably won't clash. The presenter's two call sites switch to the getter calls, and its behaviour stays the same. Any other implementer of the View still needs checking. A test should confirm that both API calls receive the fragment's current city, category, page and pageSize.